On the scheduled notices screen, pulling up to load more does not continue from the last notice shown. It sends the same request as a normal load and returns rows already on screen, so older notices cannot be reached. Pull-up should fetch the page after the last row. Pull-down should start again from the newest notice.

In doWaitNoticeMoreList the code reads the last element of list but throws it away. It then builds the YBT_Wait_Notice_Request with whatever notifyMsgId already holds, using DIRECTION_2 and pageSize. In practice it repeats the normal request, and because isRefresh is false the repeated rows are appended. The fix is to set notifyMsgId from the last row's notifyMsgId, turned into a String, before building the request. When the list is empty, the guard leaves notifyMsgId as it is.

Once notifyMsgId holds a cursor, it stays set after a pull-up. onPullDownToRefresh then calls doWaitNoticeNormalList and would probably send the old id, so it must clear notifyMsgId to null first and start from the newest. A test should load a full page of ids 520 down to 501 and pull up. The request should carry notifyMsgId "501". A pull-down after that should send no notifyMsgId at all.